Every screen that uses LoadLayout switches its state by passing bare integers to setLayoutState: 1 for loading, 2 for content, 3 for failed. Nothing in the call makes the meaning clear, and a wrong or out-of-range number still compiles. The wanted outcome is that call sites name the state they want, loading, content or failed, so that reading and reviewing these screens is easier and a mistyped state is much harder to slip in.

In this short-answer fragment, initListeners starts loadPracticeQuestions(sourceId, "7") and sets the layout to 1. showPracticeQuestion sets 2. onPracticeQuestionError sets 3 and puts a click listener on the failed view, which repeats the same request and goes back to 1. StudyFragment, CoursewareDetailActivity, TrueFalseFragment, TestAnalysisActivity and MultipleFragment use the same 1, 2 and 3 values. The comments in those files even have to explain what "state 1" means. The problem is that the meaning lives only in the reader's memory, and setLayoutState accepts any int.

I want named states in the loadlayout package, LoadState with LOADING, CONTENT and FAILED, and setLayoutState should take that type. Plain int constants on LoadLayout would be a smaller step, but they would still accept any integer. A dedicated type lets the compiler reject stray numbers. Each caller then needs a LoadState import, and every literal 1, 2 or 3 becomes the matching name. The order of calls stays as it is, including starting the request before setting the loading state and the retry listener doing the same. Only the way the state is named changes.

LoadLayout itself has to accept the new type and map it onto its existing views. I still need to check whether anything else calls setLayoutState with an int or reads the current state back. A full build will catch any caller I miss. A test should confirm that each named state shows only its own view, and that the retry listener set on FAILED switches back to LOADING.